An embedded surface widget can lose its resources right after it is set up again. When the surface is destroyed, the cleanup is queued on the main thread. If a new renderer is created before that cleanup runs, the cleanup tears down the fresh renderer instead. Also, layout updates posted to the widget view can apply to a different view if the field changes before they run. Both deferred actions should affect only the objects they were posted for.

Right now `onSurfaceDestroyed` posts a Runnable to `mainHandler` that calls `releaseResources(EmbeddedSurfaceWidget.this)` whenever it runs. The cleanup works on the widget's current state, not on the state at the moment the surface died. If a new surface arrives and a new `renderer` is assigned before the post runs, the stale cleanup destroys the live renderer. I plan to capture `this.renderer` when the callback fires and release only if the field still holds that same instance. I prefer this to a generation counter or to cancelling queued callbacks because the renderer reference already marks which session is current. One edge case is a null renderer at destroy time. If it is still null when the post runs, the release still happens, which probably matches today's behaviour. `releaseResources` probably nulls `renderer`, but that still needs a look.

The position update has the same problem. The posted Runnable reads `widgetView` when it runs, and by then the field may point to a different view or to null. I will copy it into a final local `view` before posting and use that local for `post`, `getLayoutParams` and `setLayoutParams`. A test should cover two cases. First, destroy a surface, create a new one, then drain the main looper: the new renderer must stay intact. Second, a plain destroy with no new surface must still release resources.